The color-pick listeners in app.diy.ui, such as MainColorBarPickListener, currently take a ColorPickerHost. The font options adapter needs to open these pickers itself and pass itself in as the host. The listeners should accept that adapter directly, so picks made from the font options screen save and apply as they do today.

MainColorBarPickListener keeps a public final `host` field of type ColorPickerHost, assigned in its constructor. Its onColorPicked logic reads from that host. The sibling listeners work the same way: ColorPickedListener, MainMenuColorPickListener and MainHintColorPickListener. The javadoc on ColorPickedListener says host.context must be an LEDDiyActivity for its final cast to work. The goal is for adapters.FontOptionsAdapter to act as the host. So I am changing the field and constructor types to FontOptionsAdapter and importing it. The method bodies stay the same, which means FontOptionsAdapter has to expose every member they use under the same names, probably including `context`. I still need to check that.

A shared interface that the adapter implements would be the looser design. But the request is to point the listeners at the adapter directly, so all four listeners switch together to keep them consistent. Every call site that builds these listeners has to pass a FontOptionsAdapter now, and any caller still passing some other ColorPickerHost will stop compiling. I also need to decide whether ColorPickerHost is still used anywhere. A test should build each listener with an adapter whose context is an LEDDiyActivity and check that a pick saves and applies the color as before. MainHintColorPickListener should still write nothing to preferences.